The test helper that walks the app from the splash screen onward and the splash-to-home test each contain their own copy of the same wait loop: advance the main looper, pause for network replies, then check for a started activity. The two copies differ in order. The helper checks before it sleeps. One shared step should be used by both, so waiting behaves the same everywhere.

Right now the navigation loop in AppStart idles the main looper for 100 ms and reads the next started activity from the shadow of `current`. It only does its `Thread.sleep(50)` at the end of the iteration, after any click on the onboarding button. SplashToHomeTest repeats the idle, then sleeps 50 ms before reading the intent. So the helper can read `getNextStartedActivity` before the network answer has had a chance to land, and the two paths drift apart.

I'll pull one public static method into AppStart that idles the looper for 100 ms, sleeps 50 ms, and returns the next started intent or null. The navigation loop and the splash test both call it. The helper then takes the test's order, sleep before read, which I think is the safer one. The sleep stays in the step rather than the loop, so no iteration skips it. The method throws InterruptedException, which probably means the callers already declare it. The test can drop its Looper, Duration and shadowOf imports. SplashToHomeTest still has to reach MainPageActivity within its 200 tries.